In OverallRank, several names no longer say what they do. The result handler, the repeating fetch runnable and a plain counter are named vaguely, so it is hard to follow the ranking screen's flow. The handler and runnable should be named for their jobs, and the counter should say what it counts, without changing any behaviour. This matters because the screen is being reworked alongside a new game activity, and clear names make that work easier to review.

OverallRank builds its result handler with RankResultHandler(this) and its background work with RankLoopRunnable(this), and it keeps a bare int counter. The names do not line up with what the rest of the screen is becoming. The new Alphabets activity, for example, names its handler AlphabetsHandler after its owner. I plan to move these helpers to RankHandler and RankRefreshRunnable. "Refresh" says that the runnable reloads the ranking, not just that it loops. I will rename counter to frameIndex, since it probably steps through animation frames. The initial value of 0 stays. The handler and runnable classes are elsewhere, so their declarations and any other references must be renamed too. The counter name also has to be updated everywhere inside OverallRank, including any code that reads it. I am choosing a rename over wrapping the old classes because the old names carry no meaning worth keeping.

There is nothing new to test for, so the check is that the project compiles. The rankings should still load, refresh and scroll as before, and the frame stepping should still start at zero.